The injector factories and injectors that serve fragments from the launch flow keep their LaunchComponent in a field and constructor parameter named eegComponent. That name is misleading, because the object is the launch component. The naming should say what is actually held, so readers stop assuming an EEG-specific component is involved.

In EegSuccessInjectorFactory, the LaunchComponent is stored as eegComponent and passed on to LaunchEegSuccessInjector under the same name. That injector then calls createMemberInjectorMap on it. The same misnaming probably comes from copying across several files. IntroEegInjectorFactory, Vs1PlayerEegInjectorFactory, Vs2PlayerEegInjectorFactory, and the LaunchVs1PlayerInjector and LaunchVs2PlayerInjector classes all carry eegComponent for a LaunchComponent. The comments in the two player injectors already say the map comes from the launch component, so the field name contradicts them.

I will rename the field and the constructor parameter to launchComponent everywhere they occur, and update every read site. That covers the createMemberInjectorMap calls and the createViewModelFactory argument in the player injectors. This is a pure rename: the types, the argument order, the requireNonNull check and the behaviour all stay the same. The fields are public, so any outside code that reads eegComponent still needs a search and an update. A test would only need to confirm that injection still fills androidInjector from the same LaunchComponent.